The application class in com.melratra.ucar is named with an all-caps prefix, which goes against the project's Java naming conventions and stands out next to every other class. It should be renamed to ordinary camel case. Every screen that reads the current location or the shared context has to keep compiling and behave exactly as before. Ordering, map navigation and nearby-worker lookups must not break.

This activity reads the device position from two static fields, Latitude and Longitude, on the application class, which it imports from com.melratra.ucar. It uses them in two places. One is the origin of the Baidu map navigation intent, built as "origin=latlng:" plus latitude, a comma, then longitude. The other is the "lat" and "lng" fields of the JSON body when the url is "/order/create". The class itself is moving to the camel-case name AppApplication, and the old name will no longer resolve. So this file needs its import and every reference pointed at the new name. I am not using a deprecated subclass or alias to keep the old name alive, because the point is one clean name across the code.

The fields keep the same names and static double types, so the intent string and the request body should come out byte-for-byte the same. The other activities that read the location or AppApplication.context need the same edit. The manifest's application entry probably needs updating too, and I still need to check that. A full build is the real test. Beyond that, a check that the order request still carries lat and lng and that navigation still opens Baidu Maps would confirm nothing moved.